The volume screen crashes while the user is still typing. The box, cylinder and cube calculations run as soon as their fields are non-empty. If a field holds something that isn't a complete number yet, such as a lone "." or "-", the app throws and closes. Users on locales that type a comma as the decimal separator hit the same crash on ordinary input like "2,5".

The calculator should accept a comma as the decimal point. It should quietly show nothing new until every needed field holds a real number. The other surface calculators need the same behaviour.

Each calculation on this screen checks only that its fields have a length greater than zero. It then builds a BigDecimal directly from the field text. This happens for hauteur, largeur and longeur in the box case, for rayon and hauteur_cylindre in the cylinder case, and for cote in the cube case. The BigDecimal constructor throws NumberFormatException for anything that isn't a well-formed decimal with a dot. Since these probably run from text watchers on every keystroke, a half-typed "-" or ".", or a comma-separated value, is enough to crash the activity. Nothing catches the exception. The existing comment even says the inputs must be decimal text or the constructor throws.

The fix has two parts. First, normalize commas to dots before parsing. Second, treat a parse failure as "not ready yet" and return without touching the displayed result. The sibling calculators get this same change, so the volume screen should match them.

I could check the text against a pattern up front, or switch to a locale-aware NumberFormat. A pattern would duplicate BigDecimal's own grammar and drift from it. NumberFormat accepts trailing junk by parsing a prefix, which would silently compute wrong values. Catching NumberFormatException around the constructors keeps BigDecimal as the single authority on what counts as a number.

I'll declare the variables before the try and return from the catch. That leaves the rounding and display code after it unchanged. It also means the previous result stays on screen while input is incomplete, which is the behaviour I want. The rounding to hundredths is unchanged: 2 × 1.5 × 1.234 still gives 3.7, and a cube of side 1.5 still gives 3.38.

There are a few edge cases. A lone "-" or "." must not crash. "1,5" must behave exactly like "1.5". A value with two commas, such as "1,2,3", becomes "1.2.3" and is rejected without error, which is acceptable. Negative numbers still parse if the field allows them; I'm not changing that here.

In the area screens I'm also switching the truncation to use movePointRight(2) instead of multiplying a double by 100. That avoids float error when a product like 1.15 becomes 114.99…. The volume code rounds with Math.round rather than truncating, so I'll leave its arithmetic alone.

Tests should pin down three things. Entering "-", "." or "1,2,3" in any volume field must not throw and must leave the result text as it was. "1,5" for the cube must give 3.38. A box of 2, "1,5" and 1.234 must give 3.7, and a cylinder with r = 1 and h = 2 must give 6.28.